The order detail screens implement the same HTTP callback (success, error, finish) with parameter names that differ from screen to screen and often mislead. In the long-distance moving screen the request identifier is called "code", the integer error code is "tag", and the error message string is "errorCode". Other screens use "extra", "headers", "requestUrlKey", "requestArgs" and so on for the same slots. Anyone reading or copying these handlers can easily pass the wrong value. Every handler should use one consistent set of names that says what each argument holds, with no change in behaviour.

Right now the long-distance moving detail activity has four anonymous HttpCallbackListener implementations: order info, cancel tips, favourite driver and IM group id. Each one overrides onSuccess, onError and onFinish with names that point the wrong way. The second String is "code" in every method. In onError the int is "tag", the String message is "errorCode", the raw payload is "result", and the exception is "ce". The finish flag is "success". The favourite handler passes "errorCode" to CommonUtils.showToast. That is correct, because it is the fourth argument, the message, but it reads as if a numeric code is being toasted. This is the kind of name that gets someone to pass the wrong argument later.

The cause is that each screen was written on its own, so each made up its own names. The high-end, international and common moving screens show the same spread: "extra", "headers/requestUrlKey", "requestArgs/responseId/requestId", and finish flags named "isFinish" and "isCacheData". Those finish flags say different things about the same boolean. So I'm picking one vocabulary and using it in all of them: bundle and requestType for the first two, response for the success payload, and errCode, err, response, e for the error slots. The finish flag becomes isSuccess. I should check the listener interface itself to confirm these match what it declares and that the boolean really means success. If it doesn't, the name would become a new lie.

I'm doing only renames and not changing the callback shape, for example wrapping the error arguments in an object. Changing the shape would touch the interface, DataRequester and every caller, and it would mix a behaviour-neutral cleanup with an API change. Renaming keeps each file's logic exactly as it is and makes review almost mechanical.

The bodies need a few matching edits. The favourite handler's onError now calls showToast(err). That is the same positional argument, so the user sees the same text. The IM group handler's onSuccess payload was called "data" and becomes "response", so its getData().getGid() call has to follow. The favourite onSuccess payload changes from "data" to "response" too. I'm leaving the cancel-tips onSuccess payload named "cancel" here, since the body uses it and the name is clear enough. Within onError, "response" now names the raw response string. That is a separate method scope from onSuccess, so there's no collision. Still, I need to check that none of these bodies reads a field or outer variable that a new parameter name (response, err, e) would now shadow. The order-info handlers use context, swipeContainer and orderInfoBean, and they are unaffected.

The other screens need the same pass, and the remaining listeners elsewhere in the project probably do too. I'll search for HttpCallbackListener implementations so no screen keeps the old names. Where a screen's payload name is already reasonable, like "jsonBean" in the international cancel-tips handler, I can leave it alone.

Nothing observable should change, so the main check is that everything compiles and that each renamed body still reads the same positional argument. If there are tests around these screens, they should confirm the following. An order-info error or an empty data payload still toasts and finishes the activity. onFinish still stops the refresh spinner. A favourite-driver error toasts the fourth (message) argument. An IM group error hides the chat entry.